The tag editor no longer fits together. Its form state now names its fields by purpose: whether the update and delete buttons are enabled, and an input error. It carries an error-message type that differs from the shared Notice type the rest of the editor uses. The view model still builds state and navigation results with the old names and old packages, so the editor does not build. I want the whole tag editor, like the folder editor, to use Notice consistently, with one clear set of names. Creating, renaming and deleting tags should behave exactly as before.

Today TagEditViewModel seeds its state with TagEditViewState.initial(). Validation calls copy with updateEnabled and error. Results go out as TagEditNavigationEvent.Update or Delete through a NavigationEventQueue imported from zc, and Notice comes from bd. The view state class, however, declares isLoading, isUpdateButtonEnabled, isDeleteButtonEnabled and inputError, and types inputError as message.ErrorMessage. So the view model's Notice.ResourceMessage values would not even fit the field. The fragment has the same problem: it reads updateEnabled, deleteEnabled and error, and it calls toText on the error.

I treat the view state's descriptive names as the ones to keep. They already appear in its copy$default mask documentation and its hashCode. So I change the view model to match them rather than renaming the state back. The error type in the state becomes Notice, the same type the folder editor's view model is moving to. That way one message type flows from validation to the text input layout. Notice and NavigationEventQueue get their imports from their proper packages. The state is seeded from a shared default value instead of a factory call. I still need to check that this default has the same flags the old initial() produced.

I also rename the navigation event type to an action type. The fragment's handleNavigate has to match the new Update and Delete cases, and putUpdateResult reads updatedName instead of name. That only works if the action still counts as the fragment's NavigationEvent, which now comes from app.livedata, so I need to check that. The behaviour has to stay the same. Names are validated untrimmed but stored and reported trimmed. Create mode reports -1L as the id, and KEY_RESULT_ID carries the tag name, not the id.

Tests should cover each validation branch. An invalid name disables update and sets invalid_tag_name. An existing name with no name change disables update and sets tag_already_exists. Otherwise update is enabled and there is no error. They should also check that create emits Update(-1L, trimmedName), that delete emits Delete(tagId), and that the initial state matches what the fragment expects to render.